The media query mappers, and the classes around them, refer to Kotlin runtime types through short names whose meaning is unclear: a1.p_2, b1.l_2, b1.k_2 and similar. That makes them hard to read and maintain, and ties them to names nobody recognises. They should use the standard Kotlin runtime types (Function2, Lambda, Intrinsics) directly, with mapping behaviour left exactly as it is today.

ImageRowMapper extends b1.l_2 and implements p_2. It guards its parameters with k_2.e and its computed Uri with k_2.d. From how they are used, these read like Kotlin's Lambda, Function2, checkNotNullParameter and checkNotNullExpressionValue. The guard strings ("$this$$receiver", "columnIndex", "withAppendedPath(...)") fit that reading. I want the real kotlin.jvm types spelled out here, in VideoRowMapper and NextMediaFileLambda, and wherever MediaQuery and CompositeMediaSequence hold the mapper or a Lazy. It is a rename only: the order of checks, the -1 handling for absent columns and the baseUri/id composition stay as they are.

The rename has to be consistent across the package. MediaQuery.columnMapper is typed as p_2 and handed to NextMediaFileLambda, so the mapper classes, the field and the constructor parameter all need to move to Function2 together, or the assignments stop compiling. Calls like b1.k_2.i("cursor") become Intrinsics.throwUninitializedPropertyAccessException. The n0.g_2.a / n0.m_2 pairing probably maps to LazyKt.lazy and Lazy. Because Lambda's constructor takes an arity, I should check that the super(2) and super(0) calls still match each interface. Other files that use these aliases still need a look. A test should map a cursor row with and without an _id column and confirm the content Uri is baseUri/id (or /-1). It should also check that the type is 1 and the duration is 0 for images, and that a null receiver still throws.